The share text and share image methods in DefaultSdkBridge pass the raw numbers 100 and 101 to ShareService.share to say what kind of content is being shared. Readers cannot tell what these numbers mean, and they could drift from the service's own definitions. The content type should be clear at each call site and stay in step with the service.

Right now both bridge methods look up ShareService and HostContext through componentLocator, call shareService.share with a bare integer (100 for text, 101 for image) and the content, then report 200 through sendResult as soon as share returns. Even the nearby comment has to explain the codes as "Code 100 here versus 101 in shareImage". The cause is magic numbers copied into the bridge instead of using the type definitions that ShareService probably already has. I plan to use ShareService.TYPE_TEXT and ShareService.TYPE_IMAGE rather than adding private constants in this class, because a second copy in the bridge could drift from the service.

Behaviour has to stay identical, so I still need to confirm that TYPE_TEXT is 100 and TYPE_IMAGE is 101 before switching. The comment that compares the two methods also needs rewording to name the types. The result handling and service lookup stay the same. A test should check that the text method passes TYPE_TEXT and the image method passes TYPE_IMAGE to a mocked ShareService, and that both still report 200.